Calling sendCommand on RtcVideoPlayer before a session has started, or after it has been torn down, crashes with a null dereference. Such calls should be quietly ignored. Tearing down the clients should also stay consistent when another thread is sending a command at the same moment.

Right now sendCommand calls peerClient.sendMessage directly. Its comment says a started session is required, but nothing enforces that, so a null peerClient throws. closeClients checks each field, calls disconnect or close on it, and then nulls the field. Another thread can therefore see a client that is already closing, or hit null between the check and the call. The fix in sendCommand is to read peerClient into a local once and only send if that local is non-null. That avoids a second read racing with a concurrent close. I'll update the comment to say the call is ignored without a session.

In closeClients, I'll take both references and null both fields inside a synchronized block. Then I'll call disconnect and close outside the lock, so slow teardown never blocks under the monitor. sendCommand doesn't take the lock. It could still grab a client just before it is nulled, so probably peerClient should be volatile, and I'll need to check how it's declared and where else it's read. A test should cover sendCommand before start and after close with no exception, and sending after start producing {"cmd":1,"param":3} for cmdParam 3.